The audio player screen loses or misreports state in several ways. Shuffle and repeat choices are not restored when the playlist loads. Tapping the repeat indicator always acts as if repeat were off. Rotating the screen replays the track the launching intent asked for. The progress clock can run several loops at once and keeps running after the screen stops. Cached tracks are marked not downloaded whenever the device is off Wi‑Fi. A missing playlist can crash track-info loading. The screen should keep the user's modes, survive recreation, and report the cache correctly. The same fixes apply to the sibling radio activities.

The playlist mode logic in getShuffleMode sets its local to SEQUENTIAL and then checks whether it is null, so the fallback to the playlist's own shuffle mode can never run and the saved choice is never consulted. The playlist loader is similar: it hardcodes RepeatMode.OFF before putting the loaded list into the service and the view and saving it back to file. So after every reload the user's repeat setting is gone. I want both to start from the audio preferences, "PLAYLIST_MODE" and "REPEAT_MODE". If a key is absent, shuffle takes null so the existing fallback chain runs, and repeat falls back to OFF as it does now. I still need to confirm that whatever writes those keys stores the enum name, because valueOf would throw on any other string. A test should cover that round trip.

The repeat indicator handler has the same flaw in a smaller form. It switches on a local that is always OFF, so every tap moves to the same next state, and the cycle never advances. The switch should read the current playlist's repeatMode, with OFF only when there is no playlist.

The progress clock is rescheduled with postDelayed on currentTimeView every time the playback UI refreshes while playing. Nothing removes the earlier post, so repeated refreshes stack several loops that each tick once a second. I'd rather clear the pending progressUpdater right before posting than add a "running" flag, because removeCallbacks is idempotent and the view already owns the queue. In the stop path, where the playlist receiver is unregistered and the cached views are dropped, the callback also has to be removed before the view reference goes. Otherwise it keeps firing against a screen that is no longer visible. Along the same lines, onDestroy should stop the blinker if one exists, next to where it already cancels the track info task.

In onCreate the "AutoPlayTrack" extra is read from getIntent() every time. After a configuration change the same intent comes back, so the activity re-triggers playback of that track. It should only be read on a fresh launch, when savedInstanceState is null. A test should rotate the activity and check that autoPlayTrack stays -1 afterwards.

The cache sync task reads NetworkState.isWifi() into storageAvailable and clears the downloaded flag for any item when it is false. Whether a file exists on disk has nothing to do with Wi‑Fi, so off Wi‑Fi every cached item gets wrongly reset. The downloaded check should depend only on cachedFileExists. I'll set storageAvailable to true and reword the comment. I'm leaving downloadAllowed alone, because it is a separate read and still gates downloads. Separately, the track-info loader reads this.playlist.folder unguarded. If the playlist is null the lookup should fall back to the bare uri, which the existing empty-folder branch already handles.

The same defects appear in the sibling Radio activities, which share this structure, one of them (Radio194810) under different names: getPlaylistMode, progressRunnable, blinkHelper, getPlayerPreferences, and getDefaultRepeatMode as the repeat fallback. They should get matching fixes. Tests should pin down that saved shuffle and repeat modes survive a reload, that repeated taps on the repeat indicator cycle through the modes, that only one progress loop is pending after several refreshes and none after stop, and that a cached file stays marked downloaded when Wi‑Fi is off.